After unbinding the phone via SMS code, the app opens the message list with a hand-built intent that names MessageListActivity by class-name string, because that screen used to join the build later. The screen is now part of the build, so this navigation should go through the activity's own intent factory, like the other entry points.

In UnBindSMSCodeFragment, once the progress animation finishes, the code checks that the fragment still has an activity and returns otherwise. It then builds `Intent().setClassName(activity, "com.sina.mail.enterprise.message.MessageListActivity")` and adds NEW_TASK and CLEAR_TASK, so Back cannot return to verification. A comment explains that the string form stands in for MessageListActivity.createIntent until the main screen is compiled in. It now is, and a string target is never checked by the compiler. If the class is ever renamed or moved, this code still builds and only fails when it runs.

I'll import MessageListActivity and call `MessageListActivity.createIntent(activity)`. I'm keeping the early return on a detached fragment and the task-clearing flags. LoginActivity, BindedSMSCodeFragment and SplashActivity get the same switch, and SplashActivity's message-list string constant goes away. A test should check that the intent resolves to MessageListActivity and carries both flags.